The smart-report balance code uses cryptic short local names. The handler's loop builds each detail entry in a variable called `drd`, and the detail screen's row view is `ti`. Readers have to work out what these stand for. Rename these locals to descriptive names so the paging handler and the row-building code read clearly. Behaviour must stay exactly the same.

In SmartReportBalanceHandler, the loop runs over `data.arraySize` entries. For each one it creates a SmartReportDetailData named `drd`, copies the per-index fields into it (fundCode, fundName, enrollDate, inCurrency, spoint1T, spoint2T, invenAmountT, refProfitT, rewardT, trustAcnt, transCode), and then appends it to `owner.detailItems`. `drd` is an abbreviation nobody can read at a glance. Because the list it fills is called `detailItems`, `detailItem` is the natural name for a single entry. I am not touching the placeholder removal before the loop or the fresh placeholder added after it. The copy order and field set also stay as they are.

The same cleanup applies to SmartReportBalanceDetail's `createView`, where the inflated view is `ti`. It becomes `rowView`, and every `findViewById` call and the final return have to switch with it. Both are purely local renames with no shadowing risk in these scopes, so the compiler will flag any missed reference. A test needs nothing new. Existing behaviour to keep is that one SmartReportDetailData is added per array index with matching field values, and each row view still binds the same TextViews.